Several names in the game screen and its renderer describe the wrong thing. The sprite that shows the explosion when an enemy's bar runs out is called a bullet sprite, the counter that climbs while the crusher wave runs is called a scroll counter, and the helpers for the wave 20 boss and the wave 30 crushers are named after paddles, generic sprites and a "main enemy". Anyone reading the code is misled about which routine handles which wave. Please give these fields and helpers names that match what they do in play, with no change to how the game behaves.

Today the screen holds a `bulletSprite` built with `sprite(24597, 30, 30, false)`, the same arguments as `hurtSprite`, `hitEffect` and `flashSprite`. Its only job in the renderer is to be centred on `enemySprite` when `barCurrent <= 0`, right before `showBlast` is set. It is an explosion, so I rename it `blastSprite`. The instance int `scrollTicks` is never used for scrolling in the renderer lines I am touching: it goes up by one on a tick threshold that depends on difficulty (40, 30 or 20 ticks), and also while `speed` backs off near `maxSpeed`. It goes back to zero when the timer resets or the boss wave starts. I call it `retreatSpeed`. The static `scrollBoost`, which the screen's reset code sets to 0 next to `fallX` and `fallY`, becomes `crusherRetreat`. The crusher link there is probably right, but I still need to check its other uses to confirm it.

In the renderer the naming is actually crossed. `drawMainEnemy` draws during wave 20, and `resetSprites` is what runs on entering wave 20, so those are the boss. Meanwhile the current `drawBoss` runs during wave 30, and `resetPaddles` is called when the wave moves to 30, so those are the crushers. I am going with a straight rename and leaving structure alone, because the goal is readability and any change in behaviour would be a regression.

The tricky part is that `drawBoss` stays as a name but moves to a different method. I first have to rename the old `drawBoss` to `drawCrushers`, and only then rename `drawMainEnemy` to `drawBoss`. Done in the other order, the two methods collide, or a call site ends up drawing the wrong wave with no compile error to flag it. `resetSprites` becomes `resetBoss`, and `resetPaddles` becomes `resetCrushers` at all three places that switch to wave 30. Every read and write of `scrollTicks` and `bulletSprite` in the renderer has to follow along, including the three set calls in the blast placement. I also need to search the rest of the project for any remaining references to the old field names, since public fields like these can be reached from anywhere.

Because nothing should change in play, the main check is that everything compiles and that a playthrough looks the same. Wave 20 should still draw and reset the boss, wave 30 the crushers, the blast should still appear at the centre of the enemy when its bar runs out, and the retreat counter should still reset at the same points. If there is a smoke test for wave transitions, it should assert which draw routine runs for waves 20 and 30, so the name swap cannot silently break that mapping.